Launching a coupon or event screen from anywhere in the app goes through static helpers on the event list fragment class. That name says "a list screen", but the class is really the shared entry point for opening events, parsing event dates and sharing event links. Integrated search banners, coupon search, coupon home and target coupon presenters all reach into it. Readers cannot tell from call sites what the class is for. The class, and its start, share and open helpers, should have names that describe event routing. Every caller should use the new names, and no behaviour should change.

In this banner actions class, several click handlers end in EventListFragment.startEvent. Those are the 11st partner banner, the coupon ad banner, the related brand banner, two branches of the coupon ad product banner, and the more link. Each passes the activity, a link URL or empty string, a title, summary or empty string, the link type, the click tracking URL or, for the more link, its link URL, and a flag. That flag is either isAppearToScreen or a literal false. The same static class also supplies parseDate, sendShare, openEvent and openLink to other files. It is typed as the parameter of EventBannerHelper.loadBannerList. So the "fragment" is a routing hub that many unrelated screens depend on, and its name hides that.

I could extract a new helper and leave the fragment alone. The code argues against that. loadBannerList hands the instance through a dispatch table, and case 7 casts objectArray[0] back to the class type. Whatever object flows through there has to be the renamed type. That points to renaming the class itself to CouponEventRouter rather than splitting it. Splitting would leave two types that callers confuse. It would also force loadBannerList to keep referring to the old one. So I rename the class and give its methods names that say what they do: startEvent becomes openEvent, sendShare becomes openValidEvent, and the old openEvent becomes openEventLink so it no longer collides. openLink and parseDate keep their names on the new class. The collision is the trap here. The old openEvent has a different signature from the new openEvent. Every former openEvent caller must move to openEventLink, or it may bind to the wrong overload or fail to compile.

In this file, the change is purely mechanical. Every argument list stays in the same order with the same values, including the empty strings and false flags. The coupon ad product banner keeps its three-branch structure. The first branch still calls UrlHandler.handleUrl with the click tracking URL. The other two still route through the event opener: one with the receive-coupon string as title, one with an empty title. The linkType comparisons in that method are against string literals that read as empty, and their meaning is unclear. I leave them exactly as they are, since this rename must not alter which branch runs.

Beyond this file, every call site needs updating. That includes EventBannerHelper's dispatch cases, the coupon home and banner click lambdas, the target coupon and around-coupon presenters, coupon search, and ServiceResultHandler. Layouts, manifests or navigation that reference the old class name by string probably need a look too. So do any Java callers of other static members on it that I have not listed.

A test should pin down that each banner click still calls the router's openEvent with the same six arguments in the same order. For the product banner, each linkType branch should still reach its original target. A check on ServiceResultHandler should confirm the share path and the link path land on openValidEvent and openEventLink respectively, not on the renamed openEvent.